Every web service call builds its URL from a base address typed in by hand, and the hosts do not even agree across screens. The product filter request in FilterSelectionsActivity is one such call. The whole app should reach one configurable API base, so the backend can be changed or pointed at another environment from a single place.

Right now FilterSelectionsActivity posts its filter payload through a JsonObjectRequest to a full URL literal ending in "wsfilter/filter". Other screens do the same with their own literals. Those literals use more than one host: some point at a shop host and others at a store host. That is the root problem. Switching environments means editing each one, and a forgotten one silently talks to the wrong backend. I will build every endpoint from a shared base, ApiConfig.API_URL, plus the service path. I will not add a local per-class constant, because that would just spread the duplication around.

Concatenation only works if the base ends with the version segment and a trailing slash. CMSProductsFragment uses the base on its own and appends "wscms/..." to it. So that contract has to hold everywhere, and the value itself still needs a check. Everything else stays the same: the method, the payload, the listeners and the "ProductFilterSelection" tag that filterProducts cancels. I still need to find any remaining hardcoded URLs in the files not yet converted. A test should pin down that the built URL equals the base followed by "wsfilter/filter", with no doubled or missing slash.